The "assigned employees" screen, reached through the branches shortcut, opens in view mode without any list passed in. It shows only the empty view and never fetches anything, and it has no title. Users who open it see nothing even when employees are assigned. The screen should carry the title "Assigned Employees" and load the assigned employees from the server. It should stay read-only, with no select-all and no done action.

Today `employeesAssignedToBranches` starts `SelectableEmployeeActivity` with action "view" and no extras. In `onCreate`, view mode branches on the "data" extra. When the extra is null, it makes the empty view visible, gives the adapter an empty list, hides the checkbox layout and disables the refresh layout. Only the other actions call `getEmployees()`. So this entry point can never show anything. The title extra is also read but never supplied here, so the screen has no title.

The smallest fix keeps the meaning of view mode: if a list is passed, show it; if none is passed, load it. I'll call `getEmployees()` in the null-data branch after showing the empty state. That way the empty view sits there until the response replaces it. I prefer this to changing the launcher to some other action, because other actions bring the select-all checkbox and the done menu item, and this screen must stay read-only. Refresh stays disabled in view mode. I'm assuming the existing loading path toggles the empty view correctly once results arrive, as the non-view flow already relies on. That still needs a look. I'll also put "Assigned Employees" as the title extra in the launcher, and update the comments that say view mode only shows passed data.

A test should go through the companion launcher, start the activity from the captured intent, and check three things: the title reads "Assigned Employees", the list fills from the backend (one item for a signed-in test employee), and the empty view is gone. It should also check that no done action is in the toolbar menu.